The response beans for the find page, bank products, ads, funds and articles expose public setters that only the tests use to rewrite server data. That makes parsed responses mutable from anywhere. The beans should be read-only, filled only from server JSON, with the tests still passing.

Right now FindInfoData's inner classes have a setter next to each getter. The talk card has setId, setTitle, setClosed and setChooseResult, and the other nested type has setId and setName. As far as I can tell, the only caller is the debate test in FindJobsTest. It takes the fragment's findInfo and changes it in place with setChooseResult("2"), then with setClosed(true) and setChooseResult(null), before calling showFindInfo again. That is probably why these setters exist. App code should still be checked for any other callers before the setters go.

I'm dropping the setters and keeping the getters. I'm not adding a builder or constructors, because Gson fills these fields by reflection and doesn't need setters at all. The test should build each state the way the server would send it. It can serialize findInfo to a JsonObject, add "chooseResult" to talkInfo, and parse back to FindInfoData. For the closed case it adds "closed" true and removes chooseResult. Both states need to be checked, and so does the null chooseResult edge.

The same cleanup applies to the sibling beans (BankProductData, FirstAdData, fund, article and bank product list beans). Other test helpers may need a look too.